The signed-in test harness can't set up cloud content before the user signs in, so a test can't start with files already waiting in the user's account, such as songs for the music library. Robolectric's activity manager also reports no device memory, which may upset screens that check free memory. Tests need to seed the cloud before sign-in and run with realistic memory figures.

Today signIn() calls servers() to start a CloudServer over a temp directory. It then binds services, opens the login page and submits "ann"/"secret". Nothing lets a caller touch the server before that login, so whatever the app syncs on first sign-in comes from an empty account. A music test needs songs under /Music to be present when the app first looks, not added afterwards. The simplest fix is an overload that takes a callback on the CloudServer and runs it right after servers() and before bindableServices(). The existing no-argument signIn() can delegate with a no-op, so current callers don't change. Putting the hook inside the try keeps cleanup working if seeding throws. That is better than adding content after sign-in and hoping a refresh picks it up.

Separately, Robolectric's ActivityManager returns empty MemoryInfo, and media or caching code probably reads availMem or totalMem to size things. In servers() I'll set it through the shadow to 2 GB available of 4 GB total. A test should seed songs, open Music and check that albums and artists list them.